The advanced properties section for library objects builds a fresh composed adapter factory, with its resource, Ecore, framework and reflective item provider factories, every time it needs a property source for the selected object. Nothing ever disposes those factories, so each selection change leaves another set of factories and their adapters behind. That wastes memory and does repeated setup work in a view users click through often. The section should set up its adapter factory once, reuse it for the life of the section, and release it cleanly when the section is disposed.

Right now the property source lookup assigns a brand-new ComposedAdapterFactory, backed by ComposedAdapterFactory.Descriptor.Registry.INSTANCE, to the local adapterFactory on every call. It then adds the four item provider factories in a fixed order, with the reflective one last as the fallback. No reference to the factory is kept and dispose is never called on it. Any adapters it creates probably stay attached to the model objects, so factories pile up with each selection.

I will keep the factory in an instance field, sectionAdapterFactory, and create it lazily the first time the lookup runs. The same registry and the same order of added factories stay as they are, so adapter resolution does not change. The local adapterFactory then takes the cached instance. The existing null check stays; it can no longer fire, but it does no harm. I prefer lazy creation to building the factory in a constructor because the cost only arises if a property source is actually asked for. It also keeps the change inside the method that already owns the setup. The logger next to it already follows the same create-once pattern.

The other half is overriding dispose so that it disposes the cached factory when one exists, then calls super.dispose(). I have to check that the parent class, PASAdvancedPropertiesSection, really has a dispose method to override, and that nothing keeps calling the lookup after dispose. If it did, the disposed factory would be reused, because I do not reset the field to null. A test should confirm that two lookups use the same factory instance, that the returned property source stays the same as before, and that disposing the section disposes the factory exactly once, including when no lookup ever happened.